The presenters that make network requests, including AuctionOrderPresenter and the order, coupon and account presenters, mark their request methods with an annotation imported from an unclear package, a.a.a_2, used as @a_2("CheckResult"). Readers cannot tell what it is meant to do, and lint may not honor it. These methods should use Android's standard lint-suppression annotation for the "CheckResult" warning, so the intent is obvious and the suppression takes effect.

Every request method in these presenters, such as requestAddressInfo, payAuctionOrder and confirmAuctionOrder here, and loadOrders, loadCoupons and loadPage in the others, builds an Rx chain and hands it to subscribe without keeping the return value. That is exactly what the "CheckResult" lint check flags. Each method carries @a_2("CheckResult"), and its string argument matches the lint issue id, so it is probably meant to silence that warning. But a_2 is an unclear name from an unclear package. Whether lint treats it as a suppression still needs a look. The clear fix is to import android.annotation.SuppressLint and use @SuppressLint("CheckResult"). It keeps the same argument, and anyone reading the code knows what it means.

This changes annotations only. The request chains, subscribers and method bodies stay as they are. I could instead keep the returned disposables, but that is a larger behavioral change that I am not making here. The same swap has to happen in every presenter that imports a.a.a_2. Once that is done, I should check whether anything still uses a_2. A lint run should report no "CheckResult" warnings in these methods, and the build should still compile with the import replaced.